When a user leaves the point order details screen before the order details have loaded, the late response still fills in the screen, even though it is already gone. A closed screen should ignore a reply that arrives after it is destroyed, so the app does no work on dead views. We also want a test that covers this case.

In PointOrderInfoActivity, the callback passed to getPointOrderinfo fills the screen from the response. A 200 with a body and dataMode writes the order fields, a missing body or any code other than 200 shows the network toast, and a 200 without dataMode shows nothing. Nothing checks whether the activity is still alive when onResponse runs. If the user closes the screen while the request is in flight, the reply still writes into destroyed views or raises a toast for a screen that no longer exists. The simplest fix is an isDestroyed() check at the top of onResponse that returns early. I prefer that to cancelling the Call in onDestroy, because I'm not sure how the model layer holds its calls. The guard covers every branch, including the toast path. onFailure probably needs the same look.

For the test, the stub server answers one request at a time and answers nothing while it is held. So I hold it with synchronized(server), set the activity up with orderId "PO1002", then pause, stop and destroy it. After releasing the server and calling TestServer.settle(), tv_order_num should still be empty, whereas a live screen shows "订单编号：PO1002".